The screen code is hard to read because of small naming and readability slips. In the "more" screen, the CSV helper field is named csVutils, with odd casing. The left button's visibility is passed as a bare 0, where a reader has to know that 0 means visible. Sibling screens have the same kinds of slips. Examples are a bare 0 for button visibility, a CC-address variable named as if it held "to" addresses, and a data-loading method spelled dateInit. I want these names and arguments to say what they mean, with no change to behaviour.

MoreActivity keeps a CSVutils instance in a field spelled csVutils. It assigns a new instance at the start of the export and a fresh one again before the history file. It calls createCSVFile on it twice: once for "project" and once for "history", both under the IMM folder on external storage. The odd casing doesn't match the class or the usual camel case, so I'm renaming the field to csvUtils. It's package-private, so I need to search the whole project for other uses before renaming. I'm not assuming the activity is the only user. The export logic stays as it is, including the cancel checks and how the exported flag is combined.

In onCreate, setLeftButton gets a literal 0 as its visibility argument. View.VISIBLE is 0, so View.VISIBLE gives the same value and behaviour and makes the intent plain next to rightButton.setVisibility(View.INVISIBLE) just below. I could drop the argument or add an overload, but that would mean changing BaseActivity's signatures for a readability fix, so I'm using the named constant instead. The same literal shows up in CopyrightActivity and in MoreExportActivity's setLeftButton and setRightButton calls, and I'll change those too so the screens stay consistent. View is presumably already imported in all three files, since each already uses View.INVISIBLE or other View members, but the compile will confirm it.

While I'm in these files, a few related fixes go in too. In MoreExportActivity, emailto_str holds the CC field, so it becomes emailcc_str. In ToolsActivity, dateInit becomes dataInit, along with its comments and its call sites. It's public, so I'll check whether anything outside ToolsActivity calls it. In TipsActivity, getDatas is called twice; I'll reuse the list it already returned and drop the outdated comment about that. None of this should change behaviour. The best check is that the project compiles and an export still writes both CSV files with the exported flag set as before.